The ticket offer detail screen reads the first deal rating many times, and every read carries an explicit cast to the rating type, plus an import kept only for those casts. The casts make the rating, sub-rating and chat-property code long and hard to scan, and they hide what type the offer model returns. I want the screen to read the rating entry straight from the offer detail model, with no casts and no import left only for them. Nothing visible to users should change: ratings, averages, progress bars and chat properties stay the same.

Today `OfferDetailTicketActivity` reaches into `offerDetail.getDealRating().get(0)` in several places. It does so when building the `MessageChatProperties` for chat, when setting the info and rating `ratingBar` values, when computing the normalised average string `val`, and when filling the customer-service and value-for-money progress bars and labels. Each of these wraps the element in `((DealRating) ...)` before calling `getDealRanking()`, `getCustomerService()` or `getValueForMoney()`. The `DealRating` import from the `ticketOfferDetailModel` package is there only for these casts.

The casts are noise as long as `OfferDetail.getDealRating()` returns a list typed with `DealRating`. I still need to open `OfferDetail` and confirm that before I touch anything. If the getter returned a raw `List`, the casts would be doing real work and removing them would not compile. Since I plan to change only this activity, the model's signature has to support it as it stands.

If the getter is typed, the plan is mechanical. I drop the cast wherever it appears and call the getters directly on `get(0)`. I remove the `DealRating` import, because nothing else in the file refers to the type by name. I could instead pull `get(0)` into a local variable once per method. That would shorten the lines even more, but it changes the structure of several blocks and widens what a reviewer has to check. Taking out only the casts keeps each expression easy to compare with the one it replaces, so I'll leave any local-variable extraction for separate work.

The behaviour must stay exactly the same. Every branch keeps its condition: the `TextUtils.isEmpty` checks on the ranking and on the `toString()` of the two sub-ratings, and the `Float.parseFloat`/`Float.toString` round-trip that turns "4" into "4.0" and maps a zero ranking to "0". The `Math.round(... floatValue() * 100 / 5)` mapping to a 0–100 progress value also stays, so 4.6 still gives 92. The comment near the chat block already says `getDealRating()` must not be empty, and every read still indexes element 0. Whatever happens today with an empty list or a null sub-rating still happens, and that is outside the scope of a cast cleanup.

I also need to check that nothing else in the file relied on the `DealRating` import, for example a field, another method or a lambda outside the parts I'm editing. The build will catch that, but a quick search first avoids a second pass. Other places in the project that read `getDealRating()` probably use the same cast pattern. They are outside this task, though, and leaving them as they are does no harm.

For verification, the first check is that the module compiles with no unchecked or raw-type warnings added in this file. That compile also settles whether the getter is really typed. Beyond that, a test or a manual check on the ticket offer screen should confirm a few things. A ranking like "4" shows as "4.0" in both the info and rating sections. A zero ranking shows as "0". A customer-service value of 4.6 sets the progress bar to 92 and the label to "4.6". The chat properties still carry the deal ranking string unchanged.